The issue chips in the cart should show the issue title followed by its price, with the price part in green and bold, for example "Screen(+RS.500)". Today the price shows up as plain text, with no colour and no bold. The chips should show the intended highlight.

In CartIssuesClickListener the chip text is built by joining the issuetitle string and the result of Html.fromHtml with Java's + operator. That turns the Spanned into a String, so the font colour and any styling are dropped before setText ever sees them. The markup also uses a bold tag written as "bold", which is probably not one that Html.fromHtml recognises. Even if the spans survived, the price might not come out bold. So I'm switching to the b tag.

To keep the spans, I start a SpannableStringBuilder from the title and append the fromHtml result, then pass that CharSequence to setText. A plain StringBuilder would also copy only the characters on the append, so it would lose the spans the same way. The sibling CartIssueClickListener has the same bug and gets the same fix. The cast of issuePrice to String is left unchanged, so a price stored as a number still throws.

A test should check that the chip text is a Spanned, carrying a colour span and a bold StyleSpan over the price part only.